The registration request in RegisterTask's downloadUrl never closes its output stream or response stream, and never releases the HTTP connection. Repeated registration attempts can leak sockets and file handles on the device. Every request should release these resources when it finishes, whether it succeeds or fails.

downloadUrl opens an HttpURLConnection and sets the method to POST. When there is a body, it wraps getOutputStream in a DataOutputStream and writes sendingObj to it. It then connects, and on a 200 response it reads the input stream through Utility.convertStreamToString into resultResponse. None of these are closed, and the connection is declared inside the try block, so nothing can disconnect it after an exception. Any failure is caught broadly and printed, so the leak stays silent.

I'll move the connection declaration above the try, initialized to null, and add a finally block that disconnects it when it isn't null. That covers a failure in new URL or openConnection as well. I'll close the DataOutputStream right after writing, so the body is flushed before connect and getResponseCode, and close the input stream once it has been converted. The input stream close stays inside the existing inner try. If the conversion throws, that stream is not closed, but the disconnect in finally still releases the connection. I'm not switching to try-with-resources, since the Android language level probably doesn't allow it. Return values and error handling stay as they are. A test should confirm that disconnect is called on both the success path and the exception path, and that the request body still arrives complete.